The GDT platform is registered with a value that comes from the generic `resolveAppIdKey()` on the ad config. That value is not clearly the GDT app id. The GDT platform should use its own GDT app id, the same way CSJ already uses `getCsjAppId()`, so that GDT initialises with the right identifier.

In `AdPlatformManager`, the first `registerPlatform` call passes `adConfig.resolveAppIdKey()`. The very next call passes `getCsjAppId()` for CSJ. `GdtSdkProvider.doLoad` reads its `appId` from the same `resolveAppIdKey()`. So both places that need the GDT id take it from an accessor whose name says nothing about GDT. That accessor probably returns something else, or a more general value. I will have the config expose a dedicated `getGdtAppId()` and switch both call sites to it. Renaming or re-purposing `resolveAppIdKey` instead could break its other callers, and those still need a look. The two readers have to change together, or the manager and the provider will disagree on which id to use.

There is one edge case in `doLoad`. When the id is empty, it falls back to `getMappedList(packageName)`, and that path stays in place. A test should check that registration and `doLoad` both receive the value that `getGdtAppId()` returns. It should also check that an empty GDT id still reaches the package-list fallback.